Adding a pending product to the order from the pending-products list fails when the client has no local order yet: no order gets created for that client and the product is not added. The quantity prefilled in the add dialog also shows as a decimal (for example 4.0) instead of a whole number. Creating the order should work, and quantities should look like whole counts.

In the click handler of AdapterProductoPendiente, I look up the client's order with getFacturaWSByCliente. When that returns null, the code calls insertarFacturaWS with that same null value. So there is nothing to store. The existing comment even accepts this: a negative id means creation failed and facturaWS stays null. The fix is to build a new FacturaWS before inserting it and set its clienteId from the pending product's factura, so the new order belongs to the right client. The rest of the flow stays as it is: check that idFactura is >= 0, show the toast, read the order back by id. I could look up some existing "last unsaved order" instead, but that could attach the product to another client's order. I'll update the comment to match.

For the quantity dialog, getCantidad and getNuevacantidad are probably doubles, which is why "" + value prints 6.0. I'll cast to int for estado 1, and for estado 2 cast the difference, so 10 − 6 shows 4. Fractional quantities would be cut off, but here they are counts. A test should cover a client with no order: adding creates an order with that clienteId. It should also check that the dialog prefills "4" rather than "4.0".